The injected fields on MainActivity carry names that contradict their types. `searchBusiness` holds a BrowserBusiness, `browserBusiness` holds a SearchBusiness, `modelBusiness` holds a PagerTitleBusiness, and `modelHandler` holds the TabsFragment. The injector component wires them up by type, against the names. This makes the activity and its injection code easy to misread and easy to break. Each of these fields should be named after what it actually holds.

Right now injectMainActivity in MainActivityComponent crosses the names on purpose. It passes browserBusinessProvider.get() to injectSearchBusiness and searchBusinessProvider.get() to injectBrowserBusiness. That is correct only because the setters in MainActivity_MembersInjector take the swapped types, and that class's javadoc warns callers to assign by type, not by name. The same thing happens with injectModelBusiness receiving the PagerTitleBusiness and injectModelHandler receiving the TabsFragment. Nothing is functionally broken, but anyone reading any one of the three pieces is likely to "fix" one side and break the wiring.

I could just add comments, but that is the very warning that already isn't enough. I'll rename the fields in MainActivity instead: searchBusiness, browserBusiness, pagerTitleBusiness and tabsFragment. Their setters become injectBrowserBusiness, injectSearchBusiness, injectPagerTitleBusiness and injectTabsFragment, and the component calls each setter with the provider of the same name. The register/unregister and onDestroy blocks follow the new names. pagerBusiness still takes a BrowserPresenter, so the javadoc keeps a narrower caveat about that one. Any other references to the old field names in the activity still need a look. There is no behaviour change to test. Compiling plus a check that each field receives an instance of its declared type covers it.